The controller that drives Bluetooth unlocking calls the UI-thread helper and the feature-config lookup through one-letter methods such as `a` and `b`. You cannot tell from a call whether it posts a task, posts it after a delay, or cancels a pending one. For example, `b` with a runnable and a delay schedules work, while `b` with only a runnable cancels it. The unlock poll and timeout logic depends on getting these right, so it is easy to misread and hard to review. The calls should say what they do, such as post, post-delayed, remove-callbacks and get-feature, with no change in behaviour.

Today the controller schedules its work when it prepares a lock. It queues `pollRunnable` after 3000 ms to check whether the unlock succeeded, and `timeoutRunnable` after `timeoutMs`. Each poll that finds a connection cancels the timeout and reports success. Otherwise the poll re-queues itself after `POLL_INTERVAL_MS`. The timeout cancels the poll and reports a timeout, and `stop()` cancels both before it releases `btManager`. Every scheduling or cancelling step goes through `UiThreadHandler.b`, and only the argument count separates "post later" from "remove". The constructor reads its timeout from `OfoApollo.a(...)`, which gives no hint that it returns a feature object.

The helper's opaque names are the problem, not this controller's logic. So I'm moving every call to descriptive names: `postDelayed`, `removeCallbacks`, `post` and `getFeature`, plus `trackEvent`, `publish` and `isEmpty` for the other utilities in the codebase. I'm not wrapping the helper locally in this class, because the same confusion appears in every presenter and manager that uses it. One consistent name set is clearer than per-file aliases.

The risk is mapping a call to the wrong meaning. Elsewhere, `a` with a delay also means post-delayed, while `a` alone means post. The argument count, together with the letter, decides each replacement. The helper's new methods probably have to keep the existing semantics exactly, and that still needs a check. The null check on the feature result and the `+ 1000` adjustment stay as they are. `e()` on the feature stays cryptic for now.

A test should pin down the following:
- the poll first runs at 3000 ms and the timeout at `timeoutMs`;
- success cancels the timeout;
- the timeout cancels polling;
- `stop()` leaves nothing pending.